Confirming a domain order can crash when the remembered coupon selection points past the end of the current coupon list, for example after the list is reloaded shorter. The prepare and create requests should tolerate this. When the selection is stale, they should go out without a coupon instead of crashing.

Two places build per-item request parameters from `couponList.get(selectedCouponIndex)`. The prepare path sends the coupon's code as "promotionNo", and buildCreateParams sends it as "promotionCode". Both guard only against a null list and an index of -1. If `selectedCouponIndex` is still set from an earlier, longer list, `get` throws IndexOutOfBoundsException and the order flow fails. I can't tell from here exactly how the list shrinks while the index stays. Probably a refresh replaces `couponList` without resetting the selection, and that still needs a look.

The fix I'm making is local: extend both guards so they also require `selectedCouponIndex < couponList.size()`. An out-of-range index then just omits the coupon key. I'm not resetting the index wherever the list is reassigned, because I haven't traced every assignment. The two builders must stay consistent, so both get the same check. A test should set a stale index on a shorter list and assert that neither "promotionNo" nor "promotionCode" is sent and nothing throws. It should also check that a valid index still sends the code.